Many activities in the app, including the renewal screen, still cast the result of findViewById explicitly, such as (CheckBox), (ChipGroup), (Button), (RecyclerView) and (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view wiring harder to read. The view lookups in connectUI and similar setup methods should be cleaned up to drop the unneeded casts. Behaviour must stay exactly the same.

In RenewalActivity.connectUI, every view field but searchView is assigned through an explicit cast on findViewById. That covers selectallcheckbox, chipGroup, btn_proceed, recyclerView, tv_stb, tv_vcnumber and tv_basename. The searchView lookup in the same method already has no cast. That suggests the project compiles against an API level where findViewById returns a generic T extends View, and the target type is inferred from the field it is assigned to. The remaining casts are leftovers and carry no information the compiler doesn't already have.

I'm only removing the casts. Leaving the calls in place means the chain of setters and listener wiring keeps its exact order and semantics. That includes setCheckBoxLisener being called right after the checkbox lookup, the AddonAdapter setup, and the UtilPref-driven texts. The same mechanical cleanup applies across the other activities' setup methods so the codebase is consistent, not just this one file.

The main edge case is a place where the target isn't a typed field, such as a call chained directly on findViewById or passed to an overloaded method. There, inference yields View and dropping the cast would break compilation or change overload resolution. Every case here is a plain assignment to a declared field, so inference works. Runtime behaviour doesn't change either way, because a wrong layout type still fails with ClassCastException, just at the implicit cast. No new tests are needed beyond the build compiling and existing UI smoke checks passing.